The add-to-playlist sheet test only checks that the user's playlist appears and that a duplicate add is refused. It never checks that the playlists list is visible or that the retry button stays hidden when nothing failed. A retry button left showing on a healthy sheet would go unnoticed.

The test in ProductSheetTest opens the product sheet and taps ADD_TO_PLAYLIST. It waits until the rvPlaylists RecyclerView in the latest dialog has children and shows "Night Drive", then clicks the first row and expects the add_to_playlist_track_exists toast. What it never looks at is the state of the views around that content. If the dialog showed btMyPlaylistRetry alongside a loaded list, or kept the list hidden behind an error state, the test would still pass, because it reads texts from the RecyclerView whether or not it is visible.

Once the playlist has loaded, I'll add two assertions. The first is that playlists.isShown is true. The second is that btMyPlaylistRetry in the same dialog is not shown, with a short comment saying retry appears only with the error. I'm using isShown rather than checking visibility directly so that a hidden parent also counts. I'm doing the same in CatalogueItemsTest for the live show upcoming page and the artist picker, so the success path consistently pins down that retry stays hidden. The assertions go after runUntil, so loading states don't cause flakes.